When a collector is added or removed from outside, the plugin version list is refreshed before the change takes effect, so it still describes the old set of collectors. Collectors held by the resource manager task are also left out of that list entirely. The version list should reflect the collectors actually registered after an add or remove, including any resource manager collectors, so reported plugin versions match reality.

Right now the add and remove methods of ApdidPluginsMgr call pluginsModifyNotify() near the top, right after the first argument check and before looking up the CollectTask. A comment in the add method admits that the version log written at that point shows the collectors as they were before the change. The fix is to move the notify after mTask.addNamedCollector / removeNamedCollector runs: keep the result in a local ret, notify, then return ret. I notify whatever ret is, because whether a failed add or remove should skip the refresh depends on return codes I would need to check. The early returns, such as -1 and -1000, return before the notify, so paths that never reach the collector call no longer refresh the list. Previously, only the checks before the old call site skipped it.

The version builder joins getCollectorVersions() from apdidTask, attackTask and dynamicTask, but not resourceManagerTask. I'll append that one too, behind a null check, since it may not be created in every setup. A test should add a named collector and check that the version list built afterwards includes it. It should remove the collector and check that it is gone. It should also check that the list still builds when resourceManagerTask is null.